The shared player and navigation state in AppConstants uses names that do not match what the fields hold. The repeat flag is called adsEnabled, "is playing" is hasMore, "song loaded" is isDownloading, the current song index is totalCount, and the volume is pageSize. The category and artist ids sit under other entities' names. This makes the player, the main screen and the tests hard to read and easy to break. Each field should carry a name that says what it holds, with behaviour unchanged.

Today PlayerService replays the track on STATE_ENDED when AppConstants.adsEnabled is set, so that field is really the repeat flag. It sets hasMore on play and pause and isDownloading once the player is ready, and it indexes songs with totalCount. MainActivity writes the seek bar progress into pageSize and passes it to setStreamVolume. It opens the category list with currentArtistId and the artist list with currentSongId. The existing names isRepeat and isShuffle are themselves being reused for different meanings. So I can't rename blindly one at a time, or two uses would fold together. I'll map every old use to its new name first and then rename them together. I'll keep each field's default: the flags that started true stay true, and the category id keeps "0". The artist id now defaults to "", as the field it comes from did. MainActivity's own isOnlineSong would be easy to confuse with the new shared field, so I'll rename it to isDownloadedSong. I'll also fix the frgmentManager parameter typo while I'm there.

Every reader across the project has to move to the new names. That includes the test Host, which resets this state before opening the main screen and waits on the playing flag. Tests should check four things. Play and pause set isPlaying. A finished track replays only when isRepeat is set. The category and artist screens get the right ids. The volume dialog stores into volume.